The player SDK's init config builder has unreadable names: the class is b_2, and its setters are overloaded single letters (a, b, c). Call sites such as initApp can't be read or checked without opening the class, and mixing up an int overload is easy. Callers should read which value goes to which field.

Right now initApp builds IQPlayerInitConfig through IQPlayerInitConfig.b_2. It calls c(23), a(String), a(21), b(3), b(String), c(true) and then a() to build. The only thing that tells the app id apart from the agent type is whether the call is c(int) or a(int). Mode is the same problem with b(int). Flipping one of those int calls would compile and quietly set the wrong field. I'm renaming the class to Builder and each method to setX after the field it writes, plus build(). I'm not adding a constructor with all the fields, because six positional arguments hide the mapping just as badly.

The values and their order stay the same, and each setter still assigns exactly one field. The field defaults in the builder stay too: empty strings, zero, false. The javadoc mentions b_2, so it needs updating. VideoPreviewTest and VideoRoomTest call b_2().a() and must switch over. Other callers probably need a search. A test should check that each setter ends up in its matching public field.